With the classic launcher, the engine looks for a game's edition folder (the one holding Game.exe) inside the game's own copy. That folder belongs in the launcher's base folder, beside the game* copies, so an edition folder placed there is not used as the module images. The new launcher, which names a distribution, keeps its edition folder inside the game's part folder, and that must go on working.

Right now GameActivity calls Images.dir(this, game, release.images, game), so the edition folder is only ever looked for under the game folder. That fits the new launcher, where the game folder is the part folder. For the classic launcher it is wrong: the edition folder sits in Launcher.baseDir() beside the game1, game2… copies. Putting it in each copy would duplicate it, and one shared folder there is what users would naturally set up. The fix is to choose the parent folder by launch type. When a distribution is given, keep using the game folder. When it is null, use Launcher.baseDir(). The last argument stays the game, so the fallback to the game's own files is unchanged.

The existing test builds the "void" folder under the game, which now only holds for the distribution case, so the test needs reworking. It should still show that with no Game.exe anywhere, the IMAGES extra is null and the game runs. It should show that a base-folder void with Game.exe is picked up on a classic launch. Then, after moving that folder into the game folder and passing Launch.DISTRIBUTION "void", it should show that the part folder is picked up. The test name should also stop saying "the game's own".